When the in-app update download fails, for example because the server answers with an error instead of an APK, the web page that started the download gets no result and is left waiting. It should receive a failure code of "-1". No installer screen should open, and no partial or empty APK should be left in the app's downloads folder. Without this, users are stuck on a page that never reacts and stale files pile up.

The test class already checks the share path: a result goes through WebCallbackHolder to the page, and lastUrl on the WebView shows what the page received. The download path needs the same check for failure. DownloadService has to report a failed transfer through the broadcast that WebCallbackHolder's DownloadReceiver listens for. The receiver should then hand "-1" to the page. The service must also delete any file it started writing and skip the install intent. Making DownloadService and the receiver behave this way probably happens in other files. Here I pin the behaviour down with a test.

For the failure I start a real HttpServer on 127.0.0.1 with no handlers, so the request reaches a live server but gets an error response. A closed port would only test a refused connection. The test registers the receiver with LocalBroadcastManager using an empty action, and passes the URL under an empty extra key. These empty names are unclear, and they still need checking against what the service actually sends and reads. The service runs off the main thread, so I poll at most 200 times, sleeping 25 ms and idling the main looper each time, until the page shows "-1". Then I stop the server and assert three things: the page got "-1", no activity was started, and "gone.apk" does not exist in the external downloads directory, which needs assertFalse. Finally the test unregisters the receiver so it does not leak into other tests.